The row-type mapping in ChatsEfficientAdapter switches on raw outbound integers from 0 to 12. A reader cannot tell which message state each number stands for without looking it up elsewhere. That makes the mapping hard to review and easy to break: if the library's outbound codes are ever renumbered, the adapter will quietly pick the wrong row layouts. I want each case to name the outbound state it handles, using the library's own definitions. Every outbound value should still produce exactly the same row type as it does today.

Today getItemViewType-style logic switches on originMessage.getOutbound() and maps each literal from 0 through 12 to a row type. Most of the results differ from the input, for example 5 becomes 1 and 11 becomes 3, as the existing comment says. The literals carry no meaning in this file. The only clue to what they mean is that comment. SytetixLibraryConstants probably already defines OUTBOUND_* constants for these states, and the code that builds messages likely uses them. So the adapter duplicates those values in bare form, and the two can drift apart without anyone noticing.

I'll import SytetixLibraryConstants and replace each case label with the matching constant: OUTBOUND_CHAT_SENT, OUTBOUND_CHAT_DELIVERY_RECEIVED, OUTBOUND_CHAT_SERVER_RECEIVED, OUTBOUND_CHAT_READ_RECEIPT_RECEIVED and the rest. The result values stay exactly as they are. Those are the adapter's own view-type indices, which probably line up with getViewTypeCount and the inflation branches, so they are out of scope here. I considered adding local constants in the adapter, but that would just create another copy to keep in sync, so referencing the library is better. The names must be used exactly as the library spells them, including OUTBOUND_CHAT_SERVER_QUICK_RESPONCE_RECEIVED.

Because these constants are used as switch case labels, they have to be compile-time int constants, static final and initialised with constant expressions. If any of them isn't, the build fails, which is a useful check in itself. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the mapping changes silently: if two constants share a value the build fails on a duplicate case, but a swapped value would compile fine. A test should pin every outbound value from 0 to 12 to its current row type, and check that an unmapped value still falls through to whatever default result is set before the switch.